The preference store and account accessors now follow one get/set naming scheme. The landscape watchlist adapter still calls the old names, so it no longer builds. It should read the blinking-colour preference and build ticker logo addresses through the current accessors, and the flash colours and logos it shows should stay the same.

Today the constructor reads the blinking-colour preference once into darkMode. When that is on, every flash is yellow. When showSecurityDetails is set, getView loads the logo with Glide from the account's server URL plus "/API/TickerLogo.php?tickerId=" and quote.m, falling back to ic_launcher. The project is moving PreferenceStore to getX/setX names and the account's base address to getEndpoint. This adapter still calls isBlinkingColor and getServerUrl, and that is the only reason it breaks.

I could keep the old names as aliases, but two names for one value is what this cleanup tries to remove. So I am switching the callers to getBlinkingColor and getEndpoint. The same swap applies in the thick adapter, WatchlistAdapter, the settings screen and the watchlist fragment. getEndpoint must return the same string getServerUrl did, scheme included and with no trailing slash, or the logo path will change. The settings screen also splits that value on "//". A test should check that the logo URL for a given tickerId is unchanged and that darkMode follows the stored preference.